Several activities and fragments use an image-loading worker class whose name has a typo: it is spelled "Runalbe" instead of "Runnable". There are also methods whose names do not match what they do. The hotel detail screen's loader is called loadImageList, but it fetches the whole hotel record. The hotel list has a loadRestaurant method and a showFoodListActivity method that opens the hotel detail screen. The restaurant screen's call-charge worker is named as if it were for hotels. These misleading names make the code harder to read and search. They should be corrected so that each name matches its purpose, with no change in behaviour.

In the hotel detail activity, onCreate registers the phone listener and then calls loadImageList. That method shows a progress dialog and requests the hotel's data. The handler that processes the response fills in the representative image, the name and the detail image strip. So the method loads hotel information generally, not just a list of images. The name loadHotelInfo describes it better. The inner class showImageRunalbe holds an ImageView and a Bitmap, downloads from a relative upload path, and posts itself back to the handler, which casts msg.obj under REFRESH_IMAGE. The misspelling appears in the class declaration, the constructor, that cast, and the two places that construct it, for the main image and each detail image.

I am fixing the spelling rather than pulling the class out into one shared helper. The restaurant detail, bookmark, restaurant list and hotel list classes each declare their own inner copy, and their constructor signatures differ: some take a folder and a unit type, some take an ads-mode flag. Merging them would change structure and risk behaviour. A pure rename keeps every copy independent and every call site otherwise identical.

The rename has to be applied consistently in each file, or the handler's cast will not compile. Since these are package-private inner classes, each file's rename is self-contained. In the same pass I rename the hotel list's loadRestaurant to loadHotel and showFoodListActivity to showHotelDetailActivity, and the restaurant screen's sendHotelCall to sendResCall. Callers of showHotelDetailActivity outside the visible hunks, which are probably click listeners in the same fragment, still need checking. The remaining changed files also need the same renames applied so the project builds.

There is no behavioural edge case, because string paths, message codes and threading are untouched. The meaningful check is that the project compiles and that no reference to the old names remains anywhere. A quick manual run should still confirm that hotel detail images load and that the list refreshes when switching categories.